When the album starts collecting delete results, it immediately gets the last delete result the scanner state already holds. That result can belong to an earlier screen, such as the viewer's delete before the album was shown again. The album should react only to deletes made while it is collecting.

Right now photoEvents is just FileScanViewModel.deleteState exposed as a StateFlow<BaseHolder>. A StateFlow replays its current value to every new collector. So when the album collects again, it receives whatever delete last happened, including one made from the viewer. It then acts on that result a second time. The viewer side is moving to the same scanner view model and skips the held value with drop(1), so the album should match.

I'll make photoEvents a Flow<BaseHolder> backed by deleteState.drop(1). This skips only the value held at subscription and passes on every later emission. I'm not switching deleteState to a SharedFlow with no replay, because other callers may rely on reading its value. One edge case: StateFlow conflates equal values, so two identical results in a row still collapse into one. Callers that treat photoEvents as a StateFlow or read .value need a look. A test should collect after a delete, confirm nothing arrives, then delete again and expect exactly one result.